The school-side "Job 10" test for student eKYC only checks that tapping the student eKYC button on the school home opens the OTP eKYC screen with the "ekyc" login type and "Student" flag. It never shows that a student's eKYC can actually be completed and reach the principal. The test should cover the whole journey: mobile OTP, Aadhaar fingerprint, submitting from the student eKYC screen, getting a request ID, and the principal then finding that request pending with the student's Aadhaar name.

Today studentEkycStartsFromSchoolHome logs in as principal1, taps BTN_Student_eKYC, and asserts three things: the screen is OTPeKYCActivity, MyLoginType is "ekyc", and OTPFlug is "Student". It stops at the first screen. A break anywhere later in the student path would pass unnoticed: in the OTP step, the Aadhaar biometric step, the dashboard submission, or the principal's view. The sibling jobs, such as Job 11, already walk pending requests through to approval, so Job 10 should be the one that produces such a request end to end.

I plan to drive the real screens through the stub server. I enter samagra ID 456789133, the captcha from StubServer.lastCaptcha(), and the OTP sent to 9301234570. On AadharOTPActivity I enter the Aadhaar number 723456789015, tick consent and start biometric. I set app.fingerOf to the same number so the fingerprint matches. Then I land on StudentEKYCDashBoardActivity, tick the link-data consent and send the request. The stub should answer with request ID 31005. I then log back in as the principal and open the request through School.openRequest. The name "Dev Anil Patel" must appear. The stub data for this student, the ID 31005, and the openRequest helper all need checking, and may need adding, in the other files.

I'll drop the intent-extra assertions. Reaching the student dashboard and having the request show for the principal already proves the "ekyc"/"Student" mode took effect, and it tests behaviour rather than plumbing. The test should pin down four things: the activity names at each handoff, the request ID in the confirmation text, the return to SplashActivity after BTN_YES, and the Aadhaar name on the principal's pending request. The rename to studentEkycRequestReachesPrincipal reflects that broader scope.